When the remote side closes a connection, the handler's reader thread does not notice. It keeps looping on the dead stream until the idle timeout finally discards it, so the handler never records that its run finished. A failed connect or write also leaves the broken socket in place, so later sends keep hitting it instead of reconnecting. Separately, the outgoing message queue is written and read from different threads without coordination, which can lose or corrupt messages. The handler should stop reading promptly on end of stream, report its run as finished, discard a failed socket, and deliver queued messages reliably.

In the read loop, `len` is set to -1 before each `is.read(buffer)`. A `SocketTimeoutException` is swallowed and leaves `len` at -1, which is exactly what `read` returns at end of stream. The loop cannot tell "nothing arrived yet" from "peer is gone", and both go down the `len <= 0` path. A closed connection therefore looks like an endless run of timeouts until the idle check breaks out. I will start `len` at 0 so that a timeout yields 0 and only a real end of stream yields a negative value, and break out on `len < 0`. The `len <= 0` handling that follows stays as is for the timeout case. After the loop, before `shutdown()`, I will call `super.setRunFinished(CLASS_NAME, true)` so observers see the reader has ended. I should check that this flag is not already set somewhere in `shutdown()`.

In the send path, an `IOException` is logged and rethrown as -21656, but `this.socket` keeps pointing at the failed socket. I will call `closeUnusedSocket()` and null the field there, so the next send creates a fresh connection. I need to confirm that `closeUnusedSocket()` copes with a socket that is half-open or already closed, and that the connect logic treats null as "needs connecting".

The delivery thread calls `isEmpty` and `removeFirst` on `msgQueue` while `addMessage` runs on other threads. The queue looks like a plain list, so this is a data race. I could switch to a concurrent deque, but wrapping each access in `synchronized (this.msgQueue)` keeps the field's type and the rest of the class unchanged. The empty check and the removal are still separate critical sections. That is acceptable only because this thread is probably the sole consumer, which is worth verifying.

Tests should pin down four things. A peer close ends the reader quickly and sets run-finished. A read timeout does not end it. A failed write leads to a reconnect on the next send. Concurrent `addMessage` calls deliver every message exactly once.